The browser's fragment base class no longer builds against the rest of the app. The sniffed-link model has moved out of the sniffer package into the shared link package, and BaseActivity now exposes a separately named method for posting a sniffed link. Meanwhile the fragment's view-model helpers still go through the deprecated ViewModelProviders.of, and the fragment's name counter reference is ambiguous. The base fragment should compile again, keep posting links and naming fragments exactly as before, and use the current lifecycle API.

This BaseFragment imports SnifferLink from com.welnolio.browser.sniffer.model. It forwards postLink(snifferLink, site) to BaseActivity.postLink, and it builds its view models with ViewModelProviders.of(this, NewInstanceFactory()). In the other changed files, the link model sits in com.welnolio.browser.link.model. BasePresenter now calls BaseActivity.postSnifferLink for the sniffed-link variant. The sniffer.model package keeps only sniffer-specific types such as SnifferResult and SnifferLinkBinding. So I need to change the import to the link package and point the forwarding call at postSnifferLink. The title/url/site overload of postLink stays as it is, matching the presenter.

The name property is built as javaClass.simpleName + "_" + id.incrementAndGet(). Inside a Fragment subclass, a bare id most likely resolves to Fragment.getId(), an Int, instead of the companion's AtomicInteger. I'll qualify it as Companion.id so the back-stack entry name keeps its "PlayerFragment_3" shape, and closeAndPop still pops exactly this fragment's entry. For ViewModelProviders I switch to the ViewModelProvider(owner, factory) constructor. It gives the same store-scoped provider, so getLiveData with and without a key and geViewModelProvider behave as before. I keep NewInstanceFactory rather than adopting the default factory. That avoids changing how view models with no-arg constructors get created. Once the ViewModelProviders import is dropped, nothing else in the class should need it.

Other callers of BaseActivity.postLink with a SnifferLink, and other imports of the old SnifferLink path, probably still need updating. That is worth a project-wide search. A test should check two things. First, two fragments created in sequence get distinct, increasing name suffixes. Second, postLink with a SnifferLink reaches the activity's sniffed-link handler with the given site.